AppDelegate has fallen out of step with the code around it and is hard to work on. Its preference reads and writes, the preference store type and the keyset template go through cryptic one-letter calls whose meaning is unclear. Several network calls use an older API style. Other classes and tests also need things that are private today: they want to reach the singleton as a plain `AppDelegate.instance` property and to read or seed some internal state. I want the class to read clearly and line up with its callers, with no change to what it stores or does.

Today AppDelegate keeps its settings in a preferences object typed as `dj.a`. Every access goes through single-letter methods: `v` for string reads, `j`, `h` and `k` for writes, `m` for removals, and `q`, `o` and `s` for int, boolean and long reads. The Tink keyset builder gets its template from `ma.f.k()`. Nobody can tell from these names what a line does, and reviewing any change to the stored state is guesswork. I am switching the field to `AppPreferences` from the tray library and writing each call with its meaning: `getString`, `getInt`, `getBoolean`, `getLong`, `put` and `remove`. The keyset builder gets `AesGcmKeyManager.aes256GcmTemplate()`. Keys and defaults stay exactly as they are, so stored data reads back the same. I leave the `set` and `getLongOptional` calls alone, but I still need to check that they resolve against `AppPreferences`, probably as extensions.

The second need comes from callers. RepositoryUpdate now reads `AppDelegate.instance.event` in its init block, and Kotlin callers generally prefer a property to `getInstance()`. The companion already has a private `instance` field, so I rename that to `sharedInstance` and add a public `instance` property that simply calls `getInstance()`. Locking and lazy construction stay in one place. A plain getter on a property called `instance` would compile to `getInstance()` on the JVM, which clashes with the existing function. Putting `@JvmName("instance")` on the getter avoids that clash, and I keep `getInstance()` so current callers are not broken.

The network calls change with their repositories. `requestRepository` and both RecommendationManager setups use `ApiServiceRepository.ApiAuthorizedRepository` instead of calling a factory. Badge description, mark-as-read and push-token sending become request objects that are built and then `run()`. Lead capture goes through `requestLeadCapture`. In `requestBadgeDescription`, `userId` becomes `accountId`, which is what the value really is, and `userToken` becomes non-null. I have to check every caller of that function, because anything that passed a nullable token will stop compiling and needs a decision at the call site.

For visibility, tests and nearby classes need to seed or inspect state. So `ipInfo` gets an internal setter, and `_userAccountState`, `_finishActivitiesState`, `typefaceCache` and `requestRepository` move from private to internal. The public read-only flows stay as they are. LaunchViewModel relaxes its own fields the same way, so the pattern is consistent across the module. I also rename `MaterialTypeface` to `materialTypeface` to follow property naming, which means searching for its users. Finally I add `formatterMap`, a ConcurrentHashMap where list holders can share formatters that are built once, since those holders may touch it from more than one thread.

There are ordering details I must keep. Property initializers run in declaration order, and `activationAction` reads preferences during construction. So `sharedPreferences`, `gson` and the activation flow must still come before it. The `systemNotificationId` setter writes its value back with `put`, and init still assigns it the stored value with a default of 0.

For tests, I want to pin down that `deviceUID` generates an id once and returns the same one on later reads. `initializeLocale` should fall back to English and write the result back. `setStartAuthorized` should store false. `setActivationAction(null)` should clear its key. `AppDelegate.instance` should return the very same object as `getInstance()`. A round trip of the events list through `put` and `getString` would also confirm that the key names have not drifted.